When a new authorization header arrives for a session, the stored user name and password are updated, but the cached Basic authorization object built from the earlier credentials keeps being used. Later requests carry stale credentials. A fresh authorization should replace the cached object so outgoing requests reflect the current name and password.

When the filter parses an incoming authorization marker, it stores HTTP_AUTHORIZATION_USER_NAME and HTTP_AUTHORIZATION_USER_PASSWORD on the session. Later, when a request needs the header, it reads a cached AuthorizationBasic from HTTP_AUTHORIZATION_BASIC. Only when that entry is null does it build a new one from the stored name and password. So once the cache is filled, any later change to the credentials is ignored, and the existing comment says as much.

The fix I'm choosing is to write a freshly built AuthorizationBasic into HTTP_AUTHORIZATION_BASIC right where the name and password are set. The lazy build in the request path stays as the fallback for sessions that never had the object stored. I don't want to drop the cache or rebuild on every request, because the caching is deliberate. I also need to update the comment so it describes the new behavior. A test should send two different authorization markers on one session and check that the second request uses the second credentials.